The BLE profile activity does not build: its broadcast-receiver registration calls a helper that the androidx.core version the project uses does not provide. The activity should compile again with that library version. It should still receive Bluetooth state changes and this app's service broadcasts, and keep the receiver not exported wherever the platform allows.

Today `BleProfileServiceReadyActivity` registers `mCommonBroadcastReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The androidx.core in this build is 1.5, which has neither that method nor that constant, so the file fails to compile. Upgrading androidx.core would also fix it, but that changes a dependency the whole project shares, so I'd rather not. I can reach the platform API directly. The three-argument `registerReceiver(receiver, filter, flags)` exists from API 26, so I gate on `Build.VERSION.SDK_INT >= 26`. That branch passes `Context.RECEIVER_NOT_EXPORTED`, and older devices use the plain two-argument call. The `ContextCompat` import goes and `Build` comes in. It still needs a check that the project's compileSdk defines `Context.RECEIVER_NOT_EXPORTED`.

The surrounding logic stays as it is. `mRegisterTag` is set only after registration succeeds, so `onDestroy` unregisters only a receiver that really exists. Per the existing comment, `ACTION_STATE_CHANGED` from the system still arrives even when the receiver is not exported. A test should cover both sides of the version gate: the receiver is registered, it gets the adapter state change and the service's broadcasts, and `onDestroy` unregisters it cleanly.